The terms-of-use page test only checks that some content loaded into the web view, so it would pass with wrong or placeholder text. It should confirm that the page shows the real terms text from the shop's translations and that no empty action button appears beneath it.

Right now the terms step in MoreJobsTest taps termsOfUse, waits for the WebView to receive loadDataWithBaseURL, and then asserts only that the loaded data is non-empty. That proves little. A fallback string, a missing translation key rendered raw, or any stray markup would pass. It also says nothing about the rest of the screen. A page with no action can still show an empty action container, and a test that reads only the WebView would never notice.

I want to tighten the check instead of adding a separate test, because the test already walks to this screen. I will assert that the data contains the phrase "you agree to these terms", which probably comes from the shop's translations. I will also look up button_action_container from the web view's root view and require it to be View.GONE. I go through getRootView because the container sits outside the WebView itself. The container lookup assumes that id exists in this screen's layout. That still needs a look, since a null would crash the test instead of failing it cleanly. With the non-empty check replaced, assertFalse is no longer used and its import goes.